The ledger screens' lambda classes call the modifier chain `PageState`. The value is built from `EmptyModifier.INSTANCE`, passed through `SizeModifiers`, and handed to `materializeModifier`, so the name misleads anyone reading or changing these classes. Neighbouring lambdas are worse: one seeds its "empty modifier" from `SizeConstraints.INFINITY_CONSTRAINTS` and another from an unclear `su0.a`.

Every variable, cast, constructor parameter and doc comment that holds a modifier should be typed and described as `Modifier`. That makes the ledger UI code honest and easier to maintain. Runtime behaviour should not change.

Today `LedgerLambda` casts its `payload` field to `PageState` in the modifier-carrying branches, cases 0, 1 and 3. The constructor also declares its second parameter as `PageState modifier`. Inside the larger composable branch, every local that holds a layout modifier is declared `PageState`: `columnModifier`, `fullWidth`, `rowModifier`, and the various `*Materialized` results. Yet the chain is visibly rooted in `EmptyModifier.INSTANCE` (the `base` local). It flows through `SizeModifiers.sizeIn`, `SizeModifiers.weight`, `ComposeHelpers.withSimpleClick` and `ComposeHelpers.padSymmetricDefault`, and ends in `RememberHolder.materializeModifier`. Each of those values is a modifier, so the type name is simply wrong for what it carries.

The cost is comprehension, not correctness. A reader sees `PageState` next to `ValueState` and `MutableValue` and reasonably assumes it is screen state. The doc comment on the constructor repeats the misnomer ("read payload as a PageState"). I want the declared type to match the data. So every one of those declarations, every cast of `payload`, and the constructor signature become `Modifier`, and the comment is updated to say `Modifier` too. The switch logic, the remembered-lambda checks, the node setup order, and the argument order into `owner` and `payload` stay exactly as they are.

I considered keeping `PageState` and only adding comments, or introducing `Modifier` as a subtype or wrapper. Comments would leave the lie in every signature. Java has no type aliases, so a second type would split the hierarchy and force casts between two names for one thing. The clean option is a straight type rename that is applied consistently.

The rename has to land in the sibling lambdas at the same time, or casts and call sites stop lining up. In `LedgerContentLambda`, the local seeded from `su0.a` becomes `EmptyModifier.INSTANCE`, and its `PageState` casts become `Modifier`. In `LedgerComposeLambda`, the empty modifier is currently `SizeConstraints.INFINITY_CONSTRAINTS`. That is clearly not a modifier, and it should become `EmptyModifier.INSTANCE` before being materialized. In the same class, `ModifierChain.then` becomes `Modifier.then`. `LedgerComposable` swaps `EmptyPageState.INSTANCE` for `EmptyModifier.INSTANCE`. Any other constructor call of `LedgerLambda` needs to pass a `Modifier`, and I still need to find and check those.

There are two edge cases. First, if a class already imports `java.lang.reflect.Modifier`, a bare `Modifier` becomes ambiguous, so imports need a look wherever the name is introduced. Second, the casts are unchecked at compile time because `payload` is an `Object`. A caller that passes something other than a modifier would only fail with a `ClassCastException` at run time in case 0, 1 or 3. That is no worse than today, but it means compilation alone does not prove every path is right.

A test should pin the behaviour, not the name. It should construct `LedgerLambda` with `EmptyModifier.INSTANCE` as the modifier for kinds 0, 1 and 3 and invoke it through a test composer, asserting no cast failure and the same emitted node structure as before. For `LedgerComposeLambda`, it is worth asserting that the reused node receives a materialized empty modifier rather than a constraints object, since that is one of the spots where the value itself changes.